The referral rewards screen (ReferMy) carries leftover clutter that makes it harder to read than it should be. Twice it casts itself to Activity when calling Utils.showIosAlertAndGoBack, even though the class already extends Activity. The background task that checks stored voucher codes also names its request objects with a stray "2" suffix (post2, nameValuePairs2, response2, respEntity2), as if a first set existed nearby. I want this tidied so the code reads plainly. Behaviour must not change: same request, same alert text, same navigation.

ReferMy extends Activity. In two places it calls Utils.showIosAlertAndGoBack with "Referral Rewards" and "No rewards available", once from the empty-list check and once from the async task when the vouchers array comes back empty. Both calls cast the activity: (Activity) this in the first, and (Activity) ReferMy.this inside the task. The casts are redundant. Each reference is already an Activity, so dropping them leaves the resolved method and the passed object exactly as they are. The guard after the first call returns early, and that stays.

In the background method, the HTTP code builds an HttpPost to NetworkGlobals.serverUrl(Globals.URL_REFERAL_CHECK_MULTIPLE_VOUCHERS). It sends params[0] as "voucher_codes" and reads the body into responseStr. The "2" suffixes suggest a second request, but none exists in that try block. I'll rename them to post, nameValuePairs, response and respEntity. Before that I need to check that no outer field or variable with those names is in scope, because a clash would shadow it or fail to compile. The catch variable stays e1, and the client, the URL constant and the parameter key stay untouched. I'm renaming the locals rather than restructuring the request, because this is a readability pass only. MyReferrals is getting the same kind of tidying: tv_amount becomes amountStr, and the time formatter variable is inlined.

A test should pin down unchanged behaviour. The request still goes to the same endpoint with voucher_codes set to the joined codes. An empty list still shows the alert and leaves the screen. An empty vouchers response does the same, and a network failure still ends up as a null responseStr. A compile check covers the casts.